MainActivity is hard to read and keep up. The field for the borrow tab (bound to R.id.ll_borrow) has a generic name that doesn't fit its siblings llmine and llmyloans. The public static date-time formatter has a name that says nothing about what it does. There is also dead or roundabout code: an unused root-view lookup, a needless copy of the switch argument, a one-use token local, and a cast of the activity to call one of its own methods. Clean these up with no change in behaviour, so the tab, notification and push-token flows work exactly as they do now.

MainActivity has three bottom tabs, each bound through @BindView. The borrow tab is held in a field called linearLayout, while the other two are called llmyloans and llmine. That field appears in many places: tabSelected's reset of selected and enabled state, the click handler for R.id.ll_borrow, the page-change callback, onCreate, initListeners, and the NOTIFY_GOTO_LOAN branch of the observer. Next to its siblings the generic name makes each of those places harder to scan. I'm renaming it llborrow so it follows the ll-plus-id pattern of the other two.

The rename reaches beyond this file. MainActivity_ViewBinding assigns target.linearLayout in bind and clears it in unbind, and it passes the field name in the "field '…'" message that findRequiredViewAsType uses when the lookup fails. Both assignments and that message have to change to llborrow. If they don't, the build breaks, or the error for a missing view names a field that no longer exists. Renaming the field and leaving the binding alone is not an option.

The static helper getXfnNeed(long) formats a timestamp as "yyyy-MM-dd HH:mm:ss" in the default time zone. It builds a new SimpleDateFormat on each call because that class is not thread-safe. The name says none of this, so I'm calling it formatDateTime. The body stays as it is, including the per-call formatter. A shared static formatter would save little and would add a thread-safety problem. The method is public static, so other classes probably call it, and every caller needs a look so it can be renamed in the same change.

Several small items are pure noise. setSelection copies position into a local i and switches on i. Switching on position directly reads the same way, and the parameter is never reassigned, so nothing changes. In the Firebase token callback, the token goes into a local that is only used to set MyApplication.firebasePushToken. Assigning the result directly keeps the log line and the sendPushToken call as they are. In the version popup, parentView is computed and never used. The window is anchored to getWindow().getDecorView(), and getRootView has no side effect I need, so the lookup can go.

The cast in intentAction, ((MainActivity) activity).switchOrder(), is the one spot to read carefully. Inside MainActivity the direct call switchOrder() runs on this. The cast version runs on whatever activity refers to. In a base activity that field is probably this, which makes the two calls the same and the cast pointless. If activity could ever be some other instance, the cast would either throw or target a different object. I need to check where baseActivity sets activity before making the swap. Assuming it is this, the direct call says what is meant and drops a cast that could fail.

No visible behaviour should change, and the checks should show that. formatDateTime(0) with the default zone set to UTC should return "1970-01-01 00:00:00", as its doc comment says. Any other callers should get the same strings they got before. On the UI side, launching the activity should still bind all three tabs without a missing-view error. The borrow tab should start selected. Tapping it, or receiving NOTIFY_GOTO_LOAN, should select it and show the first fragment. A notification intent whose name ends in "OrderFragment" should still switch to the order tab.